Screen tracking for PaymentComponent events is currently one numbered case inside a general-purpose performer class that dispatches many unrelated jobs by an integer id. The same is true for action tracking in another performer. We want screen tracking to be its own clearly named unit with identical behaviour, so that the analytics path is easy to find, read and test on its own.

Right now TrackingPerformer has a constructor that takes a PaymentComponent.Event and sets id 20. Its perform switch then reads PaymentComponent.instance, enabled and paymentMethods. It throws a NullPointerException if there is no instance, and only logs when the component is not set up. After that it calls onScreen on every AnalyticsListener in order, and an exception from one listener stops the rest. That case has nothing to do with the dialog queue and the other ids in this class, and the magic number hides it. So I am moving it into a dedicated performer that takes the Event directly. I am keeping the logic exactly as it is, including the requireNonNull and the log-only behaviour when not set up. I am doing the same for action tracking in ComponentActionPerformer's case 15.

In this file I drop the Event constructor and case 20, and every call site that built a TrackingPerformer from an Event has to switch to the new class. I should grep for those. I'll leave id 20 unused rather than renumbering, so the other cases stay untouched. A test should pin down that events reach registered listeners with enabled set, in the same spirit as the pump tracking test, and that an empty listener list delivers nothing.